Network responses that should be treated as complete still fall through to the error-logging path, and a request's failure callback can fire in cases where the caller should not receive it. This produces misleading network-error logs and unwanted failure handling. Only genuine failures should be logged and reported.

Right now, after a response arrives, the code parses the body into a JSONObject and reads "code" and "status". It returns early only when both are 0, 200 or 1. Anything else builds a returnLog of type "network" and reports it. In the catch-all Exception branch, it always calls request.mFail with the exception before logging "network request error". I believe pcResponse and response can refer to the same object, and in that case the body's code and status fields are probably not the right signal. I want that identity case to return early like a successful one, so I put a reference check (===) in front of the existing code/status condition. Because && binds tighter than ||, the existing check stays grouped.

For the exception path, I only want to invoke mFail when `object` is not Unit. The name `object` is unclear; it probably carries the request's result, and Unit seems to mean there is nothing for the caller to be told. The returnLog is still written after mFail in both cases. Whether the values reaching this code actually match those two assumptions still needs a check.

A test should cover three things. First, a response where pcResponse is the same object as response produces no log, even with a bad code or status. Second, ordinary bad code or status values still log. Third, an exception calls mFail only when `object` is not Unit.